When any attribute of an enabled pipeline breakpoint changes, including the install count recorded for the debug target itself, the breakpoint is reinstalled, and that drops its server registration. Breakpoints should stay registered across such attribute changes and react only to enabling or disabling.

In breakpointChanged on BeehiveDebugTarget, after calling changeForTarget, the current code reinstalls any enabled, installable breakpoint. If the debugger already has it installed, the code calls removeBreakpoint and then addBreakpoint. The idea was that the debugger would then send its current state. But the pipeline debugger already sends the current state of every breakpoint on each change. So the remove-and-add step buys nothing. It does cost something: any attribute change, such as the install count written for this target, tears down the server-side registration. The same breakpoint change can then loop back on itself.

I plan to compute one flag: enabled and installable. Then I only act when that flag differs from what the debugger already has. If the flag is true and the breakpoint is not installed, I add it. If the flag is false and it is installed, I remove it. Otherwise I do nothing. A test should check two things. First, changing a non-enablement attribute on an installed, enabled breakpoint leaves it registered with no remove call. Second, toggling enablement still adds or removes it.